Snapshot loading can crash or misbehave when store change events or loading starts happen off the main thread, because the view model updates its LiveData in a way that only works there. Snapshots, the loading flag and error messages should update reliably from any thread.

Today `startLoading` and the store-change handler in `SnapshotViewModel` write `loading` and `snapshots` with `setValue`. Those writes are only allowed on the main thread, and store callbacks probably arrive on a worker thread. Code 0 can also reach `startLoading` when the store has no data yet. The error branch calls `errorMessage.q(...)`, an unclear method whose behaviour I can't rely on. I'll make every write in this class go through `postValue`, so it is thread-agnostic and consistent. Guarding each call with a thread check would duplicate logic for no gain.

One edge case is that `postValue` coalesces. If `true` is posted and then `false` before the main looper runs, observers may only see `false`. That is acceptable for a loading flag. Code 2 may still post null when the store holds no error, so observers must tolerate null. A test should drive each change code from a background thread. It should assert that nothing throws and that, after the main looper idles, the observers see the final loading, snapshot list and error values.